The request-handling helpers in app.util are awkward to use. Some are reached through the AppUtils object, and one generic launchRequest serves every call site, whatever its lifecycle or callback shape. Callers should import plain top-level utilities that make clear how each request's response is observed and tied to its owner. Screens such as AcceptOrderActivity must keep their current loading and error behaviour.

AcceptOrderActivity imports emptyToDash and fromData (aliased as stringToList) through the AppUtils object, and loads order info with launchRequest. It passes viewModel.repository.getOrderInfo keyed by rpId, and onError switches multiTypeLayout to child 3. After the utilities reorganise, emptyToDash and stringToList become top-level functions in app.util. Loading an API response goes through observeApiResponse, which takes the owner explicitly as its first argument, so I pass this@AcceptOrderActivity. The alias disappears, and the stringToList call sites probably need no edits because the name is unchanged.

I keep the same callback names (onError, and whatever success handler follows) so the activity's flow stays as it is: child 1 while loading, child 3 on failure. Other screens move too. AlviBexDoctorFragment, for example, switches to observeResult with onResult. Every old launchRequest and AppUtils import needs a check. A test should confirm that an order-info failure still shows the error layout and that success still fills the screen.